Local variable names in the fragment setup of UserDisplayActivity use unclear prefixes (cTransaction, tFragment), and similar odd or misspelled names appear in other screens. Rename them so they plainly describe what they hold, without changing behaviour.

In init(), UserDisplayActivity begins a FragmentTransaction, creates a DisplayFragment with newInstance(userId, false), adds it to R.id.fragment under the tag "userDisplayFragment", shows it and commits. The logic is fine. The trouble is the names: cTransaction and tFragment carry prefixes whose meaning is unclear, and they make readers stop to decode them. Plain transaction and fragment say what each one is. UserActivity's init() has the same pattern and gets the same renames. The cleanup also covers the adapter in HomeFragment (adapterPing) and in PostActivity (mAdapterRcyclerCase), and it fixes the misspelled addCommnent.

These are mostly local variables; the PostActivity field and method are private, so renaming them touches nothing outside that class. The tag string, the container id and the call order all stay exactly as they are, so fragment lookup by tag keeps working. There is no new behaviour to test. It is enough that the project compiles and the user display screen still shows its fragment.